The layout parameters for the native ad containers in the Vivo ad classes are built with bare -2 values for their size. A reader has to know that -2 means "wrap content." The sizing should say so by name, with no change in behaviour.

In VivoDefineNativeAd1, both branches of the width/height selection do the same thing. One uses swh and the other swh1. Each sets the express width and a height of four-fifths of that width on the builder, then creates FrameLayout.LayoutParams with -2 for both dimensions. After the branches, the gravity is set to CENTER. The -2 is FrameLayout.LayoutParams.WRAP_CONTENT, so the code works, but the intent is hidden. It could also be misread as a pixel size or a typo. The sibling class VivoDefineNativeAd has the same problem: it passes a computed width and -2 for the height.

I'll swap each literal for the named constant in both classes. I won't add a local alias or a helper, because the framework constant is already the clearest name. The builder calls and the gravity line stay as they are. Since the constant's value is the same as the literal, behaviour doesn't change. A test only needs to confirm that the resulting params still report WRAP_CONTENT for both dimensions in VivoDefineNativeAd1, and for the height in VivoDefineNativeAd.